In the committee screen, a failed refresh throws away what was already on screen. If the network is down, the member list is hidden even though cached members are showing. If the fetch succeeds but parsing the response fails partway, the displayed list is cleared or left half-filled. The screen should keep showing the members it already has unless a complete new set arrives, and show the empty state only when nothing is shown.

Right now the no-internet branch always calls hideList() after stopping the refresh spinner. That blanks a list that may already hold cached members. In GetCommunity's background work, shownMembers is cleared and then filled item by item from the JSON. A parse exception halfway through leaves the visible list partial or empty, and that list is also the one the UI is bound to. I'll have the task build a private fetched list instead. The database save uses fetched, and the screen then reloads through showCachedMembers(), so shownMembers is only replaced from stored data. The offline branch will call hideList() only when shownMembers is empty.

An alternative is to copy shownMembers before clearing it and restore the copy on failure. That still changes the adapter's list off the UI thread, so a separate buffer is cleaner. One caveat: the committee table is cleared before the loop, so the stored cache can still be emptied on a parse failure. That still needs a look. Tests should pin down that an offline refresh keeps existing rows visible, and that the empty view appears only when there are no members.